Task.getDateRangeWithDuration returns its two values through an unclear type, h.o0, and nothing tells a reader what it is. Callers should get back a standard, recognisable pair of the formatted date range text and the styled duration Spanned. That makes the method easy to read, use and keep up, in line with the cleanup going on in the neighbouring classes.

Right now getDateRangeWithDuration builds a date-range string in the builder. It formats the start date in MEDIUM localized style, and only the start date is printed. It then wraps the duration in a legacy-mode HtmlCompat span with fixed background and text colours. Both values go back in an h.o0. That name says nothing about the type, and the same cryptic naming appears in the other classes being cleaned up, where calls like d.l.d.a.C and Snackbar.s0 become ActivityCompat.requestPermissions and Snackbar.make. The fix is to return kotlin.Pair<String, Spanned>. The method only needs a two-value holder that Kotlin callers can destructure. A new dedicated result class would be more than this method needs. The formatting logic and the HTML markup stay exactly as they are.

Callers probably read the two values through o0's accessors, so each call site still needs a look and may need to switch to first/second or destructuring. The kotlin stdlib is probably on the classpath already, since Kotlin sources exist in the project. A test should check that first holds the date-range text and second holds a Spanned carrying the duration text.